Two read paths in the blog screens fall short. A search run again from the results screen that matches more than one page of posts is not pinned down: scrolling to the end should load the next page, so the eleventh and oldest match shows up. Opening the evaluations of a ranked item should also show its star rating at the top, not an empty image. Users browsing long search results or checking a rating need both to work, and the tests should guard them.

The kind search test now seeds no posts of its own. It checks that searching from the free-talk screen needs a keyword, and that one keyword finds the single matching post. It never searches again from BlogSearchList with a term that fills more than one page, so nothing covers paging there. The ranking test opens BlogEvaluationList and checks the first review row, but it never looks at img_star0. An evaluations screen that leaves the star images empty would still pass.

In the search test I post eleven free-talk entries as "bob", numbered one to eleven. I type "遛弯" into edit_search on the results screen and tap its search button. The list should show ten rows first. After scrollToEnd an eleventh row appears, and it holds "遛弯第1站", which is the oldest post, since results come newest first. That pins down three things: re-searching from the results screen replaces the list, the first page holds ten rows, and scrolling asks for the next page. The test then goes on to the blank-keyword toast and the no-match case, so those checks must still work after a search that loaded two pages. The test method now needs to declare throws Exception, because the posting helper can throw. For the stars, I assert that img_star0 has a drawable, which means I need to import ImageView.

If the screens fail these checks, the fix belongs in the activities. BlogSearchList probably has to reset its page counter on a new search and fetch more rows at the bottom of the list. BlogEvaluationList has to set its star images from the item's score. Those parts still need a look. Other test classes are being tightened at the same time, but this file only needs these additions.